The number wheel and heart-beat animations get their easing curves from `c1.b0_2` calls whose names say nothing about the curve. They should use the standard Compose easing constants, so readers can tell how each animation moves and the code stops relying on an unclear helper.

In `NumberWheel`, a loop runs until `endAt` and steps `tmpValue` through the digits, wrapping after 9. Each step animates `scrollState` to `computeOffset(height, tmpValue)` with a `tween` of `ROLL_STEPS` milliseconds. The easing for that tween comes from `b0_2.c()`, and nothing at the call site says which curve that is. The heart-beat animation in another file has the same issue with `b0_2.e()`. The fix is to replace these calls with the named easings from `androidx.compose.animation.core` and drop the `c1.b0_2` import. The roll steps should be linear, so one step flows into the next at a constant speed, which means `LinearEasing`. The beat should use `FastOutSlowInEasing`. The final settle onto `value` uses a spring and stays as it is.

I don't want to wrap `b0_2` behind better names. That keeps the unclear dependency around, while the Compose constants are already standard and self-describing. Other files probably import `b0_2` too and still need a look. A test should confirm the wheel ends on the right digit and that rolling still looks smooth across the 9→0 wrap.